On the experts tab, switching between the male and female filters can show a mix of experts from both. A late answer to the first request can land after the second one. After a switch, only the newly chosen group should appear, and a stale answer should never replace the list.

The experts tab's male and female buttons each start a fresh load into the same RecyclerView. Probably nothing stops the list from reflecting the wrong tab, on two counts. The rows of the previous tab are not cleared on the click. And the answer of an earlier request is not ignored once the user has moved on, so it can append to or overwrite the list. The fix is to clear the rows as soon as a tab is clicked and to drop any response that does not belong to the tab now selected. A request counter or a tab check in the callback would do. Cancelling the network call alone is not enough, because it may already be delivering.

The test needs a screen with ten experts, six of them women. It clicks male and checks that the list is empty at once, after layout. Then, before the male answer can arrive, it clicks female and waits for six rows. After a further second the adapter should still hold exactly six. That pins down both the clearing and the discarding of the stale answer.